The text-extraction preview breaks when the screen is recreated, for example after a rotation. Once recognition has run and its result dialog is showing, a recreated screen can end up with a stale result dialog, and tapping recognise again can stack a second one on top. After recreation the screen should drop the old dialog, and a fresh tap should show exactly one result. On the first page of the result, the previous-page arrow should be disabled. Confirming a picture selection may now hand back its result slightly later than the tap, and the tests must still pass when that happens.

Right now the `preview()` helper builds `PhotoPreviewActivity` with a two-page `Photo` and `contentType` 2, runs `setup()`, idles the main looper and returns only the activity. That is fine for tests that just click around on one instance. It is not enough to exercise recreation, because `recreate()` lives on the `ActivityController`. So I'll split the helper: `previewController()` builds and idles as before but returns the controller, and `preview()` becomes a one-line wrapper that calls `get()` on it. Existing tests keep calling `preview()` and need no changes.

The recreation case is the main need. I think the activity keeps its result fragment in the `photoSelector` field. After recreation the fragment manager probably restores the old `ImageTextFragment` on its own, while the new activity's field starts out empty. A second tap would then add another fragment, leaving an orphaned copy the activity has no handle on.

I could make the restored dialog the one that counts and reattach it. I'd rather have the screen close its dialogs on recreation and let the user recognise again. The restored fragment would otherwise depend on state the activity never saved, such as the recognised pages. The translation picker test is moving the same way: it now expects no "QIIITA" fragment after recreate and a fresh one after tapping. Keeping the two screens consistent matters more than preserving an open dialog across a rotation.

The new test does the following. It touches `server` so the fake backend is up. It taps `ly_complte` and waits until `photoSelector?.view` exists, then recreates the screen. On the new instance it taps `ly_complte` again and waits for the view. Finally it asserts that the `ImageTextFragment` instances in `supportFragmentManager.fragments` are exactly `listOf(screen.photoSelector)`. That one assertion covers two failures: a leftover restored fragment, and a null field that doesn't match a fragment that really exists. I hold the `screen` reference after `recreate()`, because `controller.get()` returns the new instance from then on.

In the existing recognition test I'll check one edge. On page 1/2, `iv_back_photo` should not be enabled, which I'll assert before tapping next. The test already covers reaching 2/2 and sharing the second page's text.

The selection test needs adjusting. `tv_next_step` on the selector looks like it is becoming asynchronous. The returned paths already differ from the media store's `DATA`, so the pictures are probably copied, and that copy likely moves off the click. Asserting `resultCode` 701 straight after the click would then be flaky. Instead I'll assert that `resultIntent` is still null right after the click, which pins down that the result isn't produced synchronously. Then I'll `waitUntil` the code becomes 701 and read the `Photo` extra with both paths. `TranslationTest` hands the album's result to the camera screen in the same way, so it also needs a `waitUntil` on `resultIntent` before calling `receiveResult`. I'll check any other caller of that selector for the same timing assumption.